The full-screen web container has a text-size button in its mini mode, and nothing checks that it works. Tapping it should open a panel whose scale bar changes the loaded page's zoom, with the panel showing the chosen ratio. It needs coverage so that a regression in the font-adjust flow is caught before users lose the ability to resize page text.

FullWebActivity launched with isMini set to true shows an iv_mini_adjustfont button. Tapping it should open a popup that contains a scale_seek_progress SeekBar and a tv_current_scale label. Moving the bar should update the label and push a viewport meta change into the WebView through evaluated JavaScript. WebBridgeTest already covers loading, headers and the user agent for this container, but not this button. So I am adding a Robolectric test beside them. It logs in as a tourist and builds the activity with Constants.API_WEB and isMini. It clicks the button and takes the latest popup window from the shadow application, asserting that the popup is showing.

I set the progress to 25 and assert two things. The label must read "当前比例：0.5", and the WebView shadow's lastEvaluatedJavascript must contain "initial-scale=0.5". A progress of 25 mapping to 0.5 is what the label text implies. I probably need to confirm the activity's exact progress-to-scale formula, though, so the assertion holds and does not just match one rounding. Setting progress from code fires onProgressChanged with fromUser false. If the listener ignores non-user changes the test fails, and that needs a look. I check that the script contains the substring rather than matching it exactly, so script formatting changes don't break the test. Besides this, I only need the SeekBar and TextView imports.